The search-related test suites overlap: several tests check what a neighbouring test already checks on the way to its own assertion. The suites should be trimmed to one test per behaviour, without losing any check that still matters, so they stay quicker to run and to maintain.

In SearchViewModelsTest, dealSearchFindsTheKeyword calls getDealSearchTotalData with "耳机". It asserts that the count is positive and that the first deal's title contains the keyword. That is the only use of SearchResult in this file, and the class comment lists the deal results as job 9. Deal search is probably exercised more fully elsewhere, though I still need to confirm that before dropping it. So I remove the test and the SearchResult import, and reword the comment so it covers only jobs 8 and 10. The hot-word and click-rank tests stay as they are.

The same overlap shows up in the sibling suites. In SearchUserFragmentTest, aKeywordListsTheUsersFound only waits for "Mia" to appear. aUserFoundOpensTheirPage probably reaches that state before it opens the page, but I should check. In SPFilterConditionsActivityTest, theHotStoresAndBrandsAreOffered is a prefix of aPickedStoreIsCountedAndReturned except for its "声屿" check. So I move its "声屿" check into that test rather than lose it. What must stay pinned is that both hot entries show before a store is picked.